The shared Response type's success check is being renamed from isSuccessful() to isSuccess(). Callers still use the old name, so the build breaks wherever they do. AddressService's address-update, app-config and index-address requests need to use the new name, along with every other caller in the project. Behaviour must stay the same: the success branches run exactly when they do today.

In AddressService, three synchronous paths call isSuccessful() on the Response before casting response.result: requestAddressUpdate, requestAppConfig and requestIndexAddressList. Each casts to its ServerInfoClient result type, then checks returnCode == 0 and a non-null response. The cause is simply the rename on Response, so the fix is a mechanical switch to isSuccess() at each site. I don't want to add a deprecated isSuccessful() alias on Response, because that would leave two names for one check and invite drift. I also leave the casts, the returnCode checks and the logging untouched.

The same rename reaches well beyond this file. It touches CallbackDispatcher, ShortConnection, AdManager, HomeFunctionActivity, ThirdPushService, RegisterService, CenterRequester, SmsManager and UpgradeManager, including log arguments that call the check inline. Other callers probably exist as well, so I'll search the project for every remaining isSuccessful() on this Response type. A full compile is the real check here. Beyond that, a test should confirm that a failed response still skips the result cast in these three request methods, and that a successful one with returnCode 0 still reaches its handling.